The advertisement-record interface that BleScanResult exposes is named ScanRecord2. That name is unclear, says nothing about its role, and sits badly beside BleScanResult. Callers should be able to refer to the record type by a name that matches the scan-result naming, with the same behaviour as before.

BleScanResult holds a public final scanRecord field typed as the ScanRecord2 interface, and its constructor takes that type. ScanRecord2 gives raw bytes through getBytes, which BleScanResult.toString prints in hex, and it gives the device name. The "2" suffix is unclear and does not tie the type to the BLE scan classes. I am renaming the interface to BleScanRecord and moving it to match. Its methods stay as they are, and here I only change the field type and constructor parameter type. A type alias or a deprecated subinterface would keep the old name around, but that would leave two names for one concept. A plain rename is clearer.

Nothing else about the field or constructor changes. Every implementer of the old interface and every call site that builds a BleScanResult still needs a look so the new name is used everywhere. A test should build a BleScanResult with a BleScanRecord and check that scanRecord returns the same instance.